The common menu is sized to overlay the keyboard plus the suggestion strip, but its contents don't follow. Children that should fill the menu are laid out against the parent's original constraints, so they can come out the wrong size and leave gaps or spill over. The menu's contents should fill exactly the area the menu covers.

Right now onMeasure first calls super.onMeasure with the parent's specs, which makes RelativeLayout measure every child against those constraints. Only after that does it compute the keyboard-plus-strip width and height (the height includes the suggestion strip dimension and the vertical padding) and force them with setMeasuredDimension. The menu reports the right size, but its children were measured for a different box. Anything with match_parent, or anything aligned to the parent's edges, ends up sized for the wrong space.

The fix is to compute width and height first and then hand them to super.onMeasure as EXACTLY specs. RelativeLayout then measures its children against the real overlay size and sets the menu's own measured dimension to match, so I no longer need setMeasuredDimension. Patching individual children or overriding onLayout would only cover the symptom. A test should check that the menu's measured size equals the computed size and that a match_parent child's measured size fills the area inside the padding.